Three problems keep the dock from working reliably on the home screen.

First, after the user grants USB permission, the dock is not opened: the answer from the system arrives without the device and the grant.

Second, when the running screen is reached again by a launch that names a device, that device is ignored. The screen acts on whatever intent first started it.

Third, once the mirror view releases its surface, the activity still hands that surface to the engine.

Each of these should behave correctly, with tests covering all three.

In `requestUsbPermission`, the permission `PendingIntent` is built with `FLAG_IMMUTABLE` from API 23. The system answers a USB permission request by filling the device and the grant into that intent. Because the intent is immutable, the fill-in is dropped, and the receiver gets an intent with neither extra. The current test hides this: it sends the "com.velderex.receiver.USB_PERMISSION" action straight to the app as a broadcast instead of going through the pending intent. The intent has to stay mutable. `FLAG_MUTABLE` only exists from API 31, so I use it there and pass 0 below that, where pending intents are mutable by default. Keeping the explicit package still limits the result broadcast to this app. The comment must say why the intent is mutable, so nobody "tightens" it back.

`onNewIntent` reads `getIntent().getParcelableExtra("device")` instead of the intent it was just given. With the launcher activity in `singleTask` mode, a relaunch reaches `onNewIntent`, but the code keeps looking at the original launch intent. The existing test, `launcherTapAfterTheGrantOpensTheDockThatStartedTheScreen`, depends on that stale read: it starts the screen from `UsbMonitorActivity` with the dock attached, then expects a bare launcher intent to open that dock. I could call `setIntent` first, but the simplest correct fix is to read the extra from the parameter. That means the old test's premise no longer holds, and I will replace it. The new test starts from the plain launcher intent, grants the dock, then delivers a launcher intent carrying the dock. It asserts that the dock is opened and that the probed device is the one opened. It still checks that the launch mode is `LAUNCH_SINGLE_TASK`, because that is what routes the relaunch to `onNewIntent`.

When `MirrorTextureView`'s listener sees the texture destroyed, it logs `activity.surface` and releases its own surface. The activity's field still points at the released surface, and `UsbHelper.o()` can hand it out afterwards. I will clear `activity.surface` in that callback, inside `synchronized (activity)`. Whatever waits for and reads the surface probably uses the activity as its lock. That still needs a check, but taking the same monitor keeps the clear from racing a reader. I do not want to null it only after `release`, since a reader could slip in between.

For the permission test, I fetch the app's own pending intent with `FLAG_NO_CREATE | FLAG_MUTABLE` on the same action and package. That also proves the request was actually made. I then send it with a fill-in intent carrying `device` and `permission` extras, run idle, and assert that `home.device` is the dock. This exercises the real path instead of a hand-made broadcast.

For the surface, I extend the existing engine test. I keep a reference to the `SurfaceTexture`, and after asserting that the handed-out surface is `home.surface`, I call `onSurfaceTextureDestroyed` on it and assert that `home.surface` is null.